Throughout the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant, clutter the fragments, activities and adapters, and draw "redundant cast" warnings. We want the casts gone across the codebase, with behaviour unchanged, so the view-binding code is shorter and lint-clean.

In this fragment, `configRefrash` casts the result of `findViewById(R.id.refreshLayout)` to `RefreshLayout`. In the view-creation code, the list, the like and chat text views, and the `CommonTitleBar` get the same kind of cast. Newer versions of Android's `findViewById` are probably generic over the return type (`<T extends View> T`), which would make these casts pure noise: Java infers the target type from the assignment. So the fix is to drop the cast and let inference pick the field or local type. Keeping the casts, or wrapping the lookups in a helper, would add nothing. The project has to be on a compile SDK that has the generic signature, so that needs a check.

The edge case is a call whose result is used without being assigned, where no target type exists. Every site here assigns straight to a typed field or local, so inference works. The `RefreshLayout` lookup depends on that type being a `View` subtype or an interface a generic bound can satisfy, which I should confirm. The same cleanup applies in the sibling fragments, activities and adapters. A compile and a smoke run of each screen are needed to confirm that nothing changed.